The code that writes and reads a JourneyStore through a Parcel is hard to follow. Its calls on the identity collection use one-letter method names, and the same letter means different things depending on the arguments. One letter registers a store, checks whether an id is known, and fills a reserved slot. Even the comment above the write method refers to those letters. Anyone checking that writes and reads line up, or tracing the loop-detection error, has to look up each call. The serialization code should read clearly, and the parcel format and runtime behaviour must not change.

Here is how the code works today. On write it asks the identity collection, through b(store), whether the store is already known. Any value other than -1 is written alone as an int. Otherwise it writes the int returned by a(store), followed by all 17 fields. On read it takes the int and checks it with a(identity). If that id is also flagged by b(identity), it throws ParcelerRuntimeException, because that means a loop. If not, it fetches the existing instance with c(identity). For an unknown id it takes a() as a reservation, builds the store with the private no-arg constructor, and stores it with a(reservation, store). After that it reads the fields. Four different meanings share the name a, and two share b. That overloading is the real problem.

I'm giving each call a name that says what it does. b(store) becomes getKey. a(store) becomes put, returning the new key. a(int) becomes containsKey, and b(int) becomes isReserved. c becomes get, a() becomes reserve, and a(int, Object) becomes put. The Javadoc on write gets the same names. I'm keeping the structure exactly as it is. The -1 sentinel, the reserve-then-put order, the field write and read order, and the exception text, misspellings included, all stay unchanged. This is only about readability, so the bytes in the parcel must not move.

This only compiles if the identity collection class has these names. I still need to check that class, and any other Parcelable wrappers that call the old names, and change them together. The overloads of put are told apart by their argument types, one taking an Object and one taking an int and an Object. I need to confirm the calls still resolve to the intended methods after the rename. A test should do three things. It should round-trip a JourneyStore through a Parcel and compare every field. It should write the same instance twice and check that the second read returns the identical object. It should also confirm that a reserved but unfilled id still raises the loop exception.